ComposeDispatcher still casts its third argument to the in-house `coroutinectx.ExecutionContext` when it reports a handler failure. The project is moving to Kotlin coroutines, so callers pass a standard Kotlin coroutine context there. The dispatcher should accept and report through that type, so failures from handlers or undelivered-element callbacks reach the right exception handling instead of failing on a cast.

In two branches of the dispatcher's switch, the code runs a callback through `Utilities.invokeCatching` and passes any resulting `FailureException` to `Common.handleException`. The undelivered-element branch calls `onUndelivered` with `first`. The default branch calls the handler held in `first` with `second`. Both branches cast `third` to `ExecutionContext`. Once the surrounding code switches to Kotlin's `CoroutineContext`, that cast would throw `ClassCastException`: in the undelivered-element branch at the exact moment a failure needs reporting, and in the default branch before the handler even runs. The fix is to retype both casts, and the local `context` variable, to `kotlin.coroutines.CoroutineContext` and to swap the import. I'm changing the type rather than adding a bridge between the old and new contexts, because keeping two context types would leave every caller guessing which one to pass.

`Common.handleException` has to accept `CoroutineContext` by now. That signature, and every call site that builds the `third` argument, still need a look. A test should make a handler throw in the default path and check that the failure reaches the coroutine context's exception handling rather than propagating to the caller. It should do the same for a throwing `onUndelivered`.